The food item classes are cluttered with redundant casts: literal stack sizes written as (int) (1), the saturation written as (float) 0.3, and the item cast to BlockCustomFood just to call the naming chain. This noise makes the recipe and registration code harder to read and review. Tidy it across the food items so the code states plain values, with no change to recipes, food stats or registration.

Right now the iced tea item builds its recipe with every ItemStack count wrapped as (int) (1), creates the food with new BlockCustomFood(4, (float) 0.3, false), and in the static block casts block to BlockCustomFood before calling func_77655_b and func_111206_d. The field is declared as Item. The other food classes repeat the pattern, and two of them carry a comment saying the first call in the chain needs the cast. That claim is probably wrong: the naming methods look like they are declared on Item and return Item, since the rest of each chain already runs on the returned value without a cast. That needs checking before I drop it. The numeric casts only convert literals, so 1 and 0.3F give the same values.

I will write the literals directly as 1 and 0.3F and call the chain on block without the cast. In the classes that assign the chain result back to block, I will also remove the comment defending the cast. I could change the field's declared type to BlockCustomFood instead, but that changes a public field other code may read, so I keep it as Item. The recipe patterns, keys, damage values such as 5, 10 and 13, item IDs and names stay exactly as they are. A check should confirm each recipe still produces one item from the same layout, and that food points and saturation are unchanged.